The main wallet balance is identified differently for each user, apparently by mobile number. Shop filters (fetched before sign-in) and the page's credit-payment result can't rely on it, so a new user can't filter shops by wallet. The wallet needs one stable, user-independent identifier everywhere.

Right now, after a credit deep-link payment succeeds, the page receives a javascript:payCreditResult(true, …) call. Its payload carries the main balance as "main-9125400001", which looks like a fixed prefix plus the signed-in user's number. That works for a single session. But shop data can be loaded before anyone signs in, and it must say which balances a shop accepts. A per-user id can't be written into that data, so filtering shops by the user's wallet breaks, especially for a freshly signed-in user. I'm giving the main balance a fixed id, "main-balance", rather than rewriting ids per user at match time. Translating ids at every point where the balance is read would spread user-specific logic everywhere.

Every place that builds or compares the main balance id has to move to the new value. That includes the bridge result sent to the page, so this test's assertion changes to expect "main-balance". Anything persisted under the old per-user id probably needs a look. The new shop test should pin down several things. Ticking "Welfare credit" narrows the list to Corner Bakery. Adding "Wallet" brings City Market back. With both ticked, the chip shows the generic payment-method label again.